Several places cast values to the type they already have, such as int casts on card-target and part-spec arithmetic. The casts add clutter and compiler or lint warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In this class, entering sub-file mode saves the list position with List_CardTarget = (int)CardTarget. The PartSpec decoding wraps each field expression in (int). Both assignments already compile to int, so CardTarget and PartSpec are probably int already and the casts do nothing. Because they wrap the whole expression, removing them cannot change integer division or modulo. PartSpec / 10000 and the others stay integer arithmetic. The 30102 example still decodes to PsGroup 2, PsPart 0, PsSide 1 and PsSideMask 2. A side field of 00 still gives -1 and mask 3.

I am doing the same sweep in the other controls and drawing helpers. There, float casts are dropped where ordinary numeric promotion already produces a float. At each site I have to confirm that the cast never forced float division on two ints. A cast on an operand can matter in a way a cast on the whole result cannot. A test should pin the PartSpec decoding for 30102 and for a 00 side field. It should also check that the card target is saved and restored around sub-file mode.